TemplateOverlay no longer compiles against the renamed template-rendering contracts. Its widget event listener interface and its anonymous RenderListener callbacks still use the old names, so it cannot be built. The overlay needs to build again and keep the same behavior for render success and render failure.

TemplateOverlay implements EventHandler. In render() it passes an anonymous RenderListener whose overrides are onRendered(BaseWidget<View>) and onError(int, String). The render contracts have been renamed. In ListTemplateRenderer, the failure path now calls renderCallback.onRenderFail(-1, ""), and RenderListener has replaced the old ListRenderCallback there. So the @Override methods in this class no longer match the interface and the build breaks. I rename the two overrides to onRenderSuccess and onRenderFail, and switch the implemented interface from EventHandler to WidgetActionListener. The bodies stay the same. Success still stores loadedComponent and adds the view to parentView. Failure still forwards the code to listener.onRenderFail when a listener is set.

I still need to check that WidgetActionListener declares methods with the same signatures that TemplateOverlay already overrides. If it doesn't, more overrides have to change. A compile of the module plus a render test that checks the success path attaches the view and the failure path reports the code would cover this.